Several storage tests only check what a page shows during the same session, so they do not prove that stored pages, wipes, bans and permission removals survive closing and reopening the app. The tests that do restart each repeat the steps by hand, and they differ: one waits for "City" and opens saved pages from the main menu, while the others wait for "Войти". The wanted outcome is that every storage test which changes stored state restarts the app, comes back to the server page the same way, and goes on from there.

Right now the restart steps are repeated inline in StorageTest. Each copy calls p.app.destroyApp(true), then Phone.restart(), then waits for a screen. The first test waits for "City" and goes through "Главное меню" to key 2 for "Сохранено: 1". Another test waits for "Войти", checks m_sNick, and only then walks "Главное меню" and "Страница сервера" by hand. Some other tests never restart. They call storage() again or assert on the page in memory, so a wipe or ban that lives only in memory would still pass.

I'll add one private restart() helper. It destroys the app, restarts the phone, waits for "Войти", and goes through key 1 "Главное меню" and key 6 "Страница сервера", which is the same path storage() takes. That way every test comes back to the server page in a known state. I'm not mixing two entry points, because a single place to land keeps the key numbers that follow it predictable. The first test therefore changes to press key 4 for "Сохранено: 1" from the server page, not key 2 from the main menu. The nick check still works after the helper, because m_sNick is loaded on startup and does not depend on where the test stands. I should confirm that "Войти" always shows on a cold start, including after a full wipe, since the "City" wait goes away.

The ban test ends with a restart now, in place of the in-memory "Витрина" assertion. The wipe test restarts before it presses "Стереть все" again. The permission-removal test restarts after "Разрешения удалены" and re-enters "Стереть все" before the ECHO step. What these tests need to pin down is that after a real restart the app rebuilds the page from its saved records and the next step still reaches its expected text.